The "open pro app" branch of the buy screen's click handler copies `this.activity` into a local called `buy3` and uses it for analytics and for starting the store intents. The name is unclear and adds noise. Make the branch use the listener's activity field directly, with behaviour unchanged.

In case 9, the handler copies `this.activity` into a local named `buy3`. It then reads `buy3.source`, passes `buy3` to `FirebaseAnalytics.getInstance` to log "buy_open_pro_app", and calls `buy3.startActivity` for the market intent and for the web fallback in the catch block. The alias is never reassigned. Other cases in the same switch already reach the field directly, for example `this.activity.getOnBackPressedDispatcher()`. So the local only hides what the code refers to. I'll drop `buy3` and use `activity` at each of those four places.

Nothing else has to change. The field is the same object the alias held, so the source string, the bundle keys, the event name and the campaign suffix arguments (true for market, false for web) all stay as they are. The try/catch fallback also stays in place. A test of this branch should check that clicking it logs the event with `source` and `source_fix` set to the activity's source. It should check that it starts a market intent, and that it falls back to the web intent when starting the market intent throws.